In AddUserActivity, the form-validation method is called onFragmentReady. The name suggests a fragment lifecycle callback, but the method validates the add-user form. Inside it, a local boolean named mError is true when the form is valid and false when a check fails, which is the opposite of what the name says. The local mFocusView uses a member-field prefix even though it is a local. Readers misread what the method returns. I want the method and its locals named for what they actually do, with validation behaviour, error messages and focus handling left exactly as they are.

Today, onFragmentReady takes the Profile built by buildUserForm and runs every check so that all errors appear at once. It checks the full name for emptiness. It checks the email, which is carried in birthCity, for emptiness and then against Patterns.EMAIL_ADDRESS. It checks phone and cellphone only when the field is visible and its layout reports isErrorEnabled(), failing when the value is empty or shorter than 12 characters. It checks the comment, stored through setPhoneNumber, for emptiness when its guard holds. Each failure sets the layout's error text, sets mError to false and records the field in mFocusView. Because of that, focus lands on the last failing field, and the method returns mError. The only caller is the submit path, which stores the result in a local called valid and shows the loading dialog only when it is true.

The need is readability, not a bug. A method named onFragmentReady looks like something the framework calls, so people will hesitate to call it or change it. A flag named mError that is true on success makes "return mError" read backwards, and the caller's "valid = onFragmentReady(...)" only makes sense once you know that inversion. The m prefix on both locals also suggests they are fields, which they are not. This appears to be part of a wider naming cleanup across the activities, since neighbouring classes are getting similar renames.

I am choosing names that match the existing semantics instead of flipping the semantics to match the names. I could keep an error-style name and invert the flag to hasError, returning its negation. That would touch every assignment and the return, and the boolean logic is exactly where a slip would cause a regression. Calling the flag isValid keeps every assignment as false-on-failure and keeps the return value as it is. Calling the method validateForm lines up with the caller's existing valid variable. The locals become isValid and focusView with no prefix.

The method is private, so the rename only has to reach call sites inside this class. I still need to search the class for other references, including any in comments or the javadoc, which already describes the true/false contract correctly and needs no change. I am deliberately leaving the odd field mapping alone: email read from birthCity and comment read from getPhoneNumber. The comments explaining the mapping stay as they are, because changing how the form is stored is a separate concern that would also touch buildUserForm and whatever consumes the Profile.

A test should pin that behaviour is unchanged. A fully valid form returns true and sets no errors. An empty full name returns false and focuses fullNameEdt. A malformed email gets the invalid-format message rather than the missing one. A phone shorter than 12 characters fails only when the field is visible and error-enabled. When several fields fail, focus ends on the last one in the order full name, email, phone, cellphone, comment. It should also confirm that submit sends nothing when validation returns false.